The shared row-tap handler for the shift schedule, nearest outlets, omset and SOP lists is written against an interface and RecyclerView calls with unclear short names. It does not line up with the standard androidx RecyclerView API that the list adapters are moving to. Tapping a row should keep working as it does today in all four modes: find the tapped row, work out its position, and open the matching screen. It should build against the standard RecyclerView touch-listener contract so it fits with the rest of the list code. The outlet and SOP screens should read their rows from their item lists.

Today `ItemTouchListener` implements `e1.r0_2` through three methods with unclear names. `a(RecyclerView, MotionEvent)` does all the work and returns false, while `c(MotionEvent)` and `b()` are empty. In every mode it finds the child under the touch with `rv.A(x, y)`. If there is one and the gesture detector accepts the event, it gets a holder from the static `RecyclerView.J(childView)`. It takes the owning list from `holder.r` and asks that list for the position with `G(holder)`. The mode is fixed by the constructor: 0 for the shift schedule, 1 for nearest outlets, 2 for omset, and anything else for SOP.

The need comes from the list layer as a whole. The adapters are being rewritten against `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder type `e1_2` is going away with them. A touch listener still typed against `e1.r0_2` and `e1_2` would not fit. So I map it onto `RecyclerView.OnItemTouchListener`:
- `a` becomes `onInterceptTouchEvent`, keeping the same body and the false return.
- `c` becomes `onTouchEvent(RecyclerView, MotionEvent)`, which in the standard contract also receives the list.
- `b` becomes `onRequestDisallowInterceptTouchEvent(boolean)`.
Both of the latter stay empty.

For the lookups, `rv.A` maps to `findChildViewUnder`, and the static `J` maps to `rv.getChildViewHolder(childView)`. The code suggests reaching the owning list through a field on the holder. The standard holder exposes no such field. I could ask the holder for its own position instead, but I use `rv` directly. The child came from `rv.findChildViewUnder`, so it is a child of `rv`, and `rv` is the list the holder belongs to. Calling `rv.getChildAdapterPosition(childView)` then gives the adapter position. I keep the existing shape: `selectedIndex` starts at -1, and `recyclerView` is set only when a holder is found. That way each branch reads the same and the comment about -1 stays true. The null check on the holder becomes mostly a formality, since `getChildViewHolder` on a direct child returns its holder.

On edge cases, `getChildAdapterPosition` can return -1 when the adapter has pending changes. That index would still flow into the `get` calls on the item lists, just as a -1 from the old path could. This is existing behaviour rather than something this change is meant to address. Taps on empty space still do nothing, because `findChildViewUnder` returns null there. Returning false in every mode still means the list keeps handling scrolling itself.

Other things have to change too. The outlet branch reads `context.outletItems` and the SOP branch reads `context.sopItems`. Both move to `context.items`, so the nearest-outlets screen and `SOPView` need to expose their rows under that name. Those screens probably change alongside their adapters, but that needs a look. The `e1.e1_2` import goes. Wherever the listener is registered, the registration needs a check that it now goes through the standard `addOnItemTouchListener`, and that no caller still uses the old interface type.

A test should tap a row in each of the four modes and check that the right screen opens with data from the tapped index. In the outlet mode, that means the intent built from fields 0 to 4 of the payload. A tap between rows should open nothing. `onInterceptTouchEvent` should return false so scrolling is unaffected. It is also worth checking that after scrolling, the index still matches the adapter position and not the visible child's index.